The account-creation screen is hard to read and maintain because many calls go through names whose meaning is unclear: single-letter methods on the action bar, fragment manager, dialog builder and request object, and short, opaque class names for the HTTP request, body and connection error. Nobody can tell at a glance what the screen does. I want it written against the real, descriptive library and project names, matching the sibling account and event screens, with exactly the same behaviour: same dialogs, buttons, request, headers, error handling and post-signup steps.

Today this activity works, but most of its framework calls are spelled in names I can't read. The toolbar setup calls w0().t(true). Fragment transactions come from k0().p(), dialogs are shown with e2(ft, tag), looked up with i0("dialog") and dismissed with R1(). The under-13 alert builder uses n, h, l, i and a. The sign-up request is an i_2 with a g_2 body and L(...) for headers, and it catches a p_2. Each call has to be worked out from context before the logic can be reviewed.

Most of these map onto well-known APIs once I look at how they are used. The request posts JSON to App.syncBaseUrl + "users" with an Authorization header, so it is Apache's HttpPost with a StringEntity body, setHeader for the headers and getURI() for the debug log. The caught connection failure is HttpHostConnectException. On the UI side, w0() is getSupportActionBar() and t(true) is setDisplayHomeAsUpEnabled. k0().p() is getSupportFragmentManager().beginTransaction(), and the object it returns is a FragmentTransaction. e2 is DialogFragment.show, i0 is findFragmentByTag, and R1 is dismiss. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling screens for editing an account, viewing an event and teacher details are getting the same treatment. I want them to agree, so one name always means one thing.

Two project references change along with these. The "Learn More" button opens the web view screen, which I refer to as HHWebViewActivity in com.renlavel.homework.help. The other edited screens point at that same class, so I'm fairly confident it is the right target. After a successful signup the code calls ChangeTracker.onLogin(context). The method that seeds pending changes from local data is initChangesFromLocal, and I still need to check that it does exactly what this step did before. Calling a method with a different effect after account creation would quietly break sync.

I'm not adding any wrapper or helper layer. The goal is readability with no change in behaviour, so I use the library's own names directly, one for one. That keeps each edit easy to check against its meaning.

There are a few places where a slip would change behaviour. "Learn More" must stay the positive button and "Ok" the negative one. The progress dialog must still be shown and found under the same "dialog" tag, or showResult won't dismiss it. The request must keep its header order, the UTF-8 encoding and the exact Authorization text. In the catch chain, HttpHostConnectException sits after JSONException and before ApiClient.ApiException. I need to confirm that no earlier clause already covers it, which would make the build fail on an unreachable catch. The AsyncTask still runs on THREAD_POOL_EXECUTOR, and nothing about that changes.

For checking, the first test is that everything compiles, since any wrong mapping shows up there. After that I'd walk through the flow by hand or with an instrumented test. An under-13 birthdate should show the alert with the right title, message and buttons, and "Learn More" should open the web view with the under-13 terms title. A valid signup should show "Creating Account", then dismiss it. The request should post to the users endpoint with the JSON content type and Accept headers. A successful response should clear payment state and run the change-tracker step. A 400 response, or the host being unreachable, should still land in errorMessage.